FocusableCard and SettingRow each take several parameters that mean the same thing: isSelected and highlight alongside selected, supporting alongside subtitle, leading and leadingIcon alongside icon. This confuses callers. Each component should keep one name per concept, and every screen should use that name.

Today FocusableCard takes selected, then isSelected defaulting to selected, then highlight defaulting to isSelected. Only highlight decides whether the card gets AppColors.selected. SettingRow chains supporting from subtitle, and leadingIcon from leading from icon, in the same way. A caller who passes two of these names gets whichever one sits later in the chain, which is easy to get wrong. I am keeping selected, subtitle and icon, because the KDoc already calls them the primary names. I am dropping the rest instead of deprecating them, so nothing can silently take precedence any more. Inside the components, the checks switch to selected, icon and subtitle.

Every caller of the dropped names has to move over. In EditPlaylistScreen that is the playlist-type cards and the xtream output cards, which pass isSelected. I still need to search other screens for highlight, supporting, leading and leadingIcon. The compiler will flag any I miss. A test should check that a card with selected set to true shows the selection colour.